View models reach the shared network module through `AppConstants` in two different ways. Some call a static-style getter and others go through an `instance` first. The reward product screen and its neighbours should all use one plain, uniform way to get the module, so the codebase is consistent and easier to follow. Network behaviour must stay exactly as it is: same requests, same arguments, and results published to the same LiveData.

In this view model, `fetchPayConfig`, `fetchPayStatus`, `fetchRewardProduct` and `submitReward` each call `AppConstants.getNetModule()` and then a null-checked network call. Each callback's `onSuccess` pushes the result into the matching LiveData. Other view models such as `UserVm` and `VoiceSkinVm` go through `AppConstants.instance.getNetModule()`, so there are two spellings for the same thing. I want `AppConstants` to expose the module as a nullable property that callers read directly, probably as a singleton `object`. I could keep the getter and route everything through `instance`, but that keeps the accessor noise and still leaves two styles to drift apart. So I'll read the property directly everywhere.

The change has to reach every call site, including ones outside the view models I have in mind. Any leftover `getNetModule()` or `instance.getNetModule()` would stop compiling once the accessor changes shape, and I still need to search the project for them. The `?.` stays, so a null module still means no request is sent, no callback runs, and the LiveData keeps its old value. The comment in `UserVm` that mentions `getNetModule()` will probably need rewording. A test with a fake module should check that each fetch publishes its result. It should also check that `submitReward` still passes "1" as the third argument and copies the requested `pay_type` onto the response. With no module set, nothing should be published.